The bridge tests check scanQRCode the same way the ticket scanner tests do. They confirm that the scanner opens and is given the host. Keeping two copies of the same check means one behaviour change has to be fixed in two places. I want a single owner for that check and a clear note pointing to it. The stray import ordering in this test file should also be tidied.

Right now JSBridgeTest has scanQRCodeOpensTheScannerWithTheHost. That test starts MainActivity, clears the started activities, calls bridge(activity).scanQRCode(), and asserts two things: the next intent targets TicketActivity, and it carries "service.example" under the "host" extra. The class comment says only that it calls the bridge as the page does, through the object registered under the jsbridge name. That suite probably already covers this path, and here it is duplicated. I will drop the test from this file and expand the class Javadoc to say where the scanQRCode coverage lives. That way a reader does not conclude the method is untested. Before I rely on this, I still need to check that TicketActivityTest really asserts both the TicketActivity component and the host extra, and does not just open the activity directly.

Removing the test may leave the Intent import unused, and possibly shadowOf too. I should check both. I will also move the RuntimeEnvironment import into the org.robolectric group with the other imports. Nothing outside this test file changes.